The Layout111 home test claims that tapping the word "Notifications" opens the personal zone at its notifications, but it only checks the arguments handed to whichever screen replaces the home: module id 31 and an "open_tab" value. It would still pass if the wrong screen opened, if the wrong tab were selected, or if the messages never appeared. We want the test to prove what the customer actually sees: the personal zone, on its messages tab, listing the business's messages, each with its text and the time it was sent.

Today, after tapping `notifications_name` on the MembershipFragment, the test waits only until the shown screen is no longer the MembershipFragment and has a view. It then reads `modID` and `open_tab` from that screen's arguments. That is a check on wiring, not on outcome. Nothing confirms that the screen is a PersonalZoneFragment, that its TabHost has switched to the push tab, or that any message row was drawn.

I am making the test wait for a PersonalZoneFragment with a view. Then I take its `tabHost` and wait until the current tab tag is "push" and `tabPushContent` has at least one child. The messages arrive asynchronously, so a single check straight after the tap would be flaky. Both conditions belong inside one waitFor. Once they hold, I take the first row, assert that `isShown()` is true so the row is really visible on the selected tab, and compare `txtMess` and `txtTime` against the demo business's first push. I expect that to be "A greeting from Demo Cafe" sent at "11/12/2026 09:00". Those values must match what the demo server stubs serve. The time string may also depend on the formatter's locale and time zone under Robolectric, which still needs a look. I considered keeping the argument assertions as well, but the visible tab and rows already prove them, and asserting internals is what let the weak test pass before.

A TabHost inside a fragment does not lay out its tab content correctly under plain Robolectric. The personal-zone documents test in BizCustomerTest already handles this with `@Config(shadows = {TabHostInFragmentShadow.class, TabHostInFragmentShadow.Spec.class})`, so I am applying the same configuration here. That needs imports for Config, TabHost, ViewGroup and the shadow.

This also touches module numbering in the demo data. The Notifications tile targets module 31, and the personal zone needs to be module 31 for the tap to land there. Several other tests currently open PersonalZone as "21" and Bubbles as "31". Those are BizCustomerTest's push-list, orders and documents tests, BizAppTest's personal-zone test, and the Bubbles tests in BizScreensLayoutTest and BizSessionTest. They have to switch to PersonalZone as "31" and Bubbles as "21" so they agree with the served structure. Otherwise they would open the wrong module and fail. What the test must pin down is the visible end state: the right fragment, the push tab selected, and a displayed row with the exact message text and sent time.